During inbound warehouse upload, each batch's rows are flagged as uploaded but only saved later in the background. A query for not-yet-uploaded rows can run before that save and send them again. Each batch's state should be durably saved before work continues.

Today, for every InOrderUid in a batch, the code sets isUpload to "1" in memory and marks it updated, then saves asynchronously. A later query for "0" rows therefore skips those rows only once that background save has run. For the last batch, the code also sets the order and every box in caseList to status "1", whatever status each had. It then saves them with that batch's rows off the main thread. So the database can lag behind what has already been uploaded, and a quick follow-up query can return rows that are already sent. I will save at once, and wrap the last batch's rows, order and boxes in one transaction so they commit together or not at all.

I considered keeping the asynchronous save and chaining the next query after it. That leaves every caller needing to know about the ordering, so a synchronous transactional write is simpler. The label-out fragment moves the same way: its counters update after labelBusiness.execute has finished writing. The comments in both places need rewording to match.

Tests should pin down two things. Right after a batch completes, a query for "0" rows must exclude that batch. On the last batch, the order and all boxes must read status "1" together with the rows. I still need to check whether blocking on the write is acceptable for large batches.